The singleton accessor on ApplicationModules is misspelled as getInstants, and every service, fragment and test that reads or saves cached weather goes through that odd name. It should use the conventional spelling so the API reads correctly and new code doesn't copy the typo.

Today every cache read and write goes through ApplicationModules.getInstants(). That includes getWeatherData, saveWeatherData and getHourlyWeatherData, and the callers are many: WidgetNavigator, NotificationService, LockScreen, AlarmService, WidgetService, WeatherFragment, and tests such as WidgetsTest, WeatherDetailsTest and NotificationsLockScreenTest. The method name is simply a misspelling of the usual singleton accessor. I'm renaming it to getInstance rather than adding a correctly named alias next to the old one, because a second entry point would leave two names for the same thing and the typo would keep spreading. This is a pure rename, so the arguments, keys and return values at each call site stay exactly as they are.

A rename touches every caller at once. The declaration in ApplicationModules has to change too, and I still need to search the whole project for any remaining getInstants reference, reflection included, so nothing breaks at compile time. In WidgetsTest, the waitFor polling and the assertNotNull on the "35.6762,139.6503" key need to call the new name. No behavior changes, so a successful build and the existing tests passing are enough to verify it.